The check-in fragments send their analytics events as raw string literals scattered through the code, for example "show_unit_checkinfree" and "checkinfree_unit_continue_click". Nothing catches a typo, there is no single list of the events the app reports, and renaming an event means hunting through every screen. Event names should be defined once and referenced everywhere, so they stay consistent and are easy to find.

Right now the unit confirmation fragment calls viewModel?.sendTagEvent with three hard-coded strings. One fires when setupViews runs. One fires on btConfirm, after the navigation to the date picker is requested. One fires on btSelectUnit, before navigateToCheckInSelectUnit. Other check-in screens, such as the unit list, health insurance, pregnancy time, edit profile and redirect fragments, do the same. Many of them pick between a "checkinfree_" and a "checkin_" variant depending on isFreeDemandFlow. With literals duplicated like that, one wrong character silently splits an event in the dashboards.

I'll reference named constants from a central AppAnalyticsEventName in the analytics package. It has to exist, or be extended, with every name these fragments use, including the paired free and regular variants. I'm keeping the logic itself alone. Event order, the isFreeDemandFlow branching and where each tag fires all stay the same, so this stays a pure refactor. The constant names can read more clearly, but each value must be the exact old string, or the reports break their history. sendTagEvent's parameter type probably needs a check to confirm it still accepts whatever the constants are. A test should pin each constant's value to its previous literal, for example SHOW_UNIT_CHECKIN_FREE to "show_unit_checkinfree".